The "other menu" user-info screens (the main user-info page, alias name, ID number, change phone and e-mail) do not get the view model that their own code and background jobs expect. The shared fragment view-model factory gives them the generic user-info view model. The jobs behind these screens, such as refreshing the reward points and deleting the account, are written against the other-menu user-info view model. These screens should all receive that one model, shared through the same owner, so that their state, points and account actions work consistently.

Today `FragmentViewModelFactory` is a `Function0` that switches on a case number and resolves a view model for a particular fragment. For the five user-info screens it builds a Koin resolution the same way each time. Cases 3, 4, 7, 12 and 15 cover `OtherMenuUserInfoFragment`, `OtherMenuUserInfoAliasNameFragment`, `OtherMenuUserInfoLorroLixFragment`, `OtherMenuUserInfoChangePhoneFragment` and `OtherMenuUserInfoEmailFragment`. Each takes the `ViewModelStore` from the owner behind `ScreenResolver`, reads the fragment's default creation extras and gets a scope through `StringUtils.getScope`. It then calls `ViewModelResolver.resolveViewModel` with `Reflection.getOrCreateKotlinClass(UserInfoViewModel.class)`, passing null for the qualifier, key and parameters.

The class asked for is the problem. The screens and their helpers work against `OtherMenuUserInfoViewModel`. `PriceUpdater` now writes the reward price into `userPoint` on that model's state. `UserInfoClearCoroutine` calls `service.syncAddress(service.getUserId())` on it. The fragments get `getViewModel()` accessors that cast `viewModel$delegate` to that type, either as a `Lazy` or by taking its value. While the factory resolves `UserInfoViewModel`, those casts would probably fail at runtime, because the delegate holds the factory's result. So all five user-info cases have to ask for `OtherMenuUserInfoViewModel`, and the import changes to match.

I could keep `UserInfoViewModel` and move the jobs back onto it instead. But the jobs need members that probably exist only on the other-menu model: the service with `getRewardPrice` and account deletion, and a state with `userPoint`. Also, the fragments' new accessors are already typed to the other-menu class. Changing which class the factory names is the smallest edit that brings the factory in line with its consumers. The rest of each case stays as it is: the store lookup through `ScreenResolver`, the null-check on the creation extras, the scope lookup and the null arguments. The other cases are untouched, including 5 and 6 for `OtherIssueReportViewModel` and the edit-address, Fenro/Vio and water-meter cases.

I am also tidying two imports. `StringUtils` now comes from `app.validation` and `ViewModelResolver` from `resolver`. The old package names `D4` and `K4` are unclear, and other files in this area already import from `app.validation`. I still need to check that `app.validation.StringUtils` really has a `getScope(Fragment)` and that `resolver.ViewModelResolver.resolveViewModel` takes the same seven arguments in the same order. Otherwise the factory won't compile.

The main edge case is sharing. These screens all take their store from the same `ScreenResolver` owner and pass a null key. So the model class is effectively the identity of the instance. All five cases must name exactly the same class. If one is left on `UserInfoViewModel`, that screen silently gets a separate instance, and the alias or phone edits no longer show up on the main user-info page. I also need to look at the Koin module to confirm that `OtherMenuUserInfoViewModel` is registered as a view model. If it is not, resolution throws as soon as a screen opens. I should also check whether anything still depends on `UserInfoViewModel` being created here.

A test should run the factory for each of cases 3, 4, 7, 12 and 15 and assert that the result is an `OtherMenuUserInfoViewModel`. With two sibling fragments on one owner, it should confirm they receive the same instance. On the alias screen, `getViewModel()` should return without a cast failure. After the reward-price fetch succeeds, the shared state's `userPoint` should be updated.